In the test module's external helper class, `getKeysDiff` and `getBallerinaType` reach types through long fully qualified names inline. These include `java.util.List`, `java.util.Arrays`, the string-constants holder under `ballerina.test._0.constants`, and `io.ballerina.runtime.internal.TypeChecker`. The rest of the file relies on imports, so these two methods read poorly and stand out from the code around them. The goal is to make them consistent with the rest of the class and easier to scan. Behaviour must not change: the diff text, the key prefix constant and the type-name output all stay the same.

`getKeysDiff` turns both key arrays into lists with `java.util.Arrays.asList`. For each expected key missing from the actual list, it appends a line starting with "- ". For each actual key missing from the expected list, it appends a line starting with "+ ". Each of those lines includes the `$bString127` constant taken from the fully qualified `ballerina.test._0.constants.$_string_constants_0`. If any line was appended, the result is prefixed with the "--- expected\n+++ actual" header. `getBallerinaType` calls `io.ballerina.runtime.internal.TypeChecker.getType` through its full name. None of this is wrong. It is only noisy, because everything else in the file is imported at the top.

The fix is to import `$_string_constants_0`, `TypeChecker`, `java.util.Arrays` and `java.util.List`, then use the short names. I considered a wildcard `java.util.*` import. The file already lists single-type imports such as `java.util.regex.Pattern`, so explicit imports match the existing style. I need to check that nothing already in the class is called `List`, `Arrays` or `TypeChecker`, so the short names resolve to the intended types. It is probably worth searching for a conflicting `List` import from another package. The constants class name starts with `$`, which is unusual but legal as a Java identifier, so importing it works.

This is a pure refactor, so no other files need to change. The existing tests that exercise the map key diff output and the type-name helper should keep passing unchanged. Those tests should pin down the exact diff text for missing keys, extra keys and identical key sets, where the result must be an empty string. They should also pin down the string returned for a value's runtime type.